The MdlProgressBar widget binds its views through the library's R2 class, using the generic IDs container and progress_bar. These bindings need to point at IDs scoped to this widget, so its view lookups don't clash with other layouts and the R2 dependency goes away.

MdlProgressBar is a FrameLayout that uses ButterKnife @BindView to fill mContainer and mProgressBar, keyed to R2.id.container and R2.id.progress_bar. R2 is the ButterKnife-generated ID class for library modules. Names as broad as container and progress_bar are easy to collide with in an app that merges resources from several modules, because one id name maps to a single id across the merged R. I'm switching the annotations to R.id.mdl_progress_bar_container and R.id.mdl_progress_bar and dropping the R2 import. Since R is already imported, nothing else has to change in this file.

The layout this widget inflates probably still declares the old ids, so those need to be renamed there or the bindings will fail at runtime. I also need to check whether a library module accepts plain R.id in annotations, since its R fields aren't final. I should search for any other references to the old ids. A test should inflate the widget and assert that both mContainer and mProgressBar are non-null.